Several local variables in the import screen's activity have misleading names, which makes the paging and device-status code hard to follow. Every fragment built for a page is called `firstFragment`, even when it is a later device page or the last page being filled with another device. A plain string holding a device's "connecting" label is called `context`, which reads like an Android `Context` in an Activity. I'd like these locals renamed to say what they hold, with no change in behaviour, so the next person changing the device paging or connection status can read the code quickly.

The activity builds two sets of pages. For files, it creates one `MoreFileBrowseFragment` per file and adds it to `fragmentList`. For TV devices, it groups `sourceDataList` into chunks of up to three `SortModel` entries, creates a `MoreTvBrowseFragment` per chunk, gives it `updateHandler`, and adds it to `fragmenttvList`. When a single device arrives later, the code checks `sourceDataList.size() % 3 == 1`. If true, it starts a new page holding just that device. Otherwise it takes the last element of `fragmenttvList`, reads its `getTmpsourceDataList()`, appends the device, and calls `setTv2View` or `setTv3View` depending on whether the list held one or two entries.

In all four places the local is named `firstFragment`. The name probably comes from a copied template, but here it is simply wrong. In the loop it is whichever page is being built. In the append branch it is the last page, fetched with `fragmenttvList.size()-1`. Anyone reading the `setTv2View` call sees "firstFragment" and reasonably assumes the first page is being changed. That is exactly the kind of misreading that leads to a bad fix later.

The second problem is in two connection-status paths. Each builds the label `"连接中"`, prefixes it with the contact entity's name if `getEntity()` returns non-null or with `"其他用户"` otherwise, and stores it through `setExtend`. The variable holding that label is called `context`. Inside a `FragmentActivity`, that name suggests an Android `Context` and makes the string concatenation look odd at first glance.

I'll rename by role. The file page becomes `filePage`, each newly built TV page becomes `tvPage`, and the page fetched from the end of the list becomes `lastTvPage`. The label string becomes `statusText` in both places. The duplicated status-building code invites pulling it into a helper, and the dot-drawing blocks look like candidates for that too. I'll hold off on both so this stays a pure rename that can be checked by eye, leaving any structural cleanup for its own change.

The main risk in a rename is a name clash or accidental capture. Before settling on `tvPage`, `lastTvPage`, `filePage` and `statusText`, I need to check that no other local, field or lambda/anonymous-class parameter in those enclosing scopes already uses them. Some of these blocks are nested inside handlers and loops over `i`, so shadowing a field would compile silently but change meaning. I also need every use inside each block renamed, including the `setUpdateHandler` call and both `setTv2View`/`setTv3View` calls. Otherwise an old reference would either fail to compile or, if some outer `firstFragment` or `context` exists, quietly bind to the wrong thing. The `context` rename needs particular care: if the activity or an enclosing scope has anything called `context`, a missed occurrence would still compile.

Behaviour must be identical, so any test should pin down the existing logic rather than anything new. With four devices, two TV pages should exist and the second should hold one entry. Adding a fifth device should fill slot two of that last page rather than create a new one. The extend text for a device connected by a known contact should be the contact's name followed by "连接中", and for an unknown entity it should be "其他用户连接中". A single file should still produce one page and no dot indicator.